In IvrInAction's download/query handler, the starting page is read by hand from the "beginpage" request parameter. It should be resolved the same way as the project's other paged actions, so that paging stays consistent across the application.

Right now the handler sets beginPage to 1. Inside the try block, if StringUtils.trimToNull(pageNoStr) is non-null, it overwrites beginPage with Integer.parseInt of the trimmed "beginpage" value. A non-numeric value makes parseInt throw inside that try, so the request fails instead of falling back to a default. This ad-hoc parsing also duplicates logic that the shared PageArgument helper in the web package probably already owns. I'd rather call PageArgument.getBeginPage(req) once than keep a local copy that can drift from how other screens read the page number.

The change is to import PageArgument, initialise beginPage from it, and drop the manual parse. I still need to check how getBeginPage treats blank, missing or malformed input and what default it uses. pageNoStr stays assigned, so I should look at whether anything further down still reads it. A test should pin that a missing, blank or garbage "beginpage" gives the same beginPage as other paged actions, and that a valid number passes through unchanged.